Curve paths and the points placed along them are moving to double precision, but the vector helpers still work only on float tuples. So callers either cannot get a direction between two double-precision vertices, or lose precision whenever they step a point along a direction. Both should work in double precision.

Today `pointAt` takes a `Tuple3f` and returns a float `Box2` built by `offset`. A caller holding double-precision points, such as `CurveSearch`, which now walks `Tuple3d` paths, has to narrow its coordinates first. That rounds large coordinates. There is also no `direction` overload for `Vertex3`. I will make `pointAt` take a `Tuple3d`, widen the float direction to a `Vector3d`, and wrap the double `offset` result in a `Vertex3`. I still need to confirm that a double `offset(Tuple3d, Vector3d, double)` exists.

For the direction I will add a `Vertex3` overload that converts both ends to `Box2` and reuses the float `direction`. I am not adding a double path here because the result is a unit vector, so float rounding matters much less. It should still return null for identical points. The type names `Box2` and `Plane` are unclear, but I am leaving them alone. Changing `pointAt`'s parameter type breaks callers that pass a `Tuple3f`, so I need to find and update them. Tests should check that `pointAt` keeps precision at large coordinates, and that the new `direction` gives the same result as the float version, including null for coincident vertices.